The fullscreen toggle's effect, along with the other screen code that holds Compose state, types that state with an opaque project-local name. This makes the code hard to read and to maintain. Reference the standard Compose mutable-state type instead, with no behaviour change.

FullscreenEffect receives the Activity, the normal system UI visibility, the normal orientation and a fullscreen state object. It stores all four in fields. That state is declared as x0_2 from the q0 package. The name says nothing about what the value is. In TvScreensKt the same value comes from q0.b_2.o(Boolean.FALSE), is kept in a composer slot and is cast to x0_2. Other callers read it with getValue and setValue. It is plainly Compose's MutableState under an unclear name. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the q0.x0_2 import. The body stays as it is.

This only works if every place that builds or passes this state uses the same type. That includes the casts in TvScreensKt, ChannelErrorHandler, QueryChangeHandler and the small Function0/1/2 holders in app.ui and h9. Otherwise the constructor calls will not compile. I am taking the empty-slot sentinel into Composer.Companion.getEmpty() in the same pass, because it sits right next to those casts. Nothing should change at runtime. A test should confirm that toggling fullscreen still flips the state and restores the saved visibility and orientation.